The activity and fragment code casts the result of every `findViewById` call by hand, for example `(TextView)`, `(ImageView)`, `(GridView)`, `(SmoothViewPager)` and `(AdView)`. With a current compile SDK these casts are redundant. Lint and the IDE flag each one, and they add noise to already cluttered setup code. Remove the redundant casts across the dashboard, the main activity and the flashcard fragment so view lookups read cleanly and the warnings go away. Behaviour must not change: each field and local should still receive the same view.

Right now the dashboard's `onCreate` looks up the header title, the left and right header images and the grid, and casts each result explicitly. The adapter's `getView` casts `convertView.findViewById` for the icon, and `showAds` casts to `AdView`. Newer SDKs declare `findViewById` with a generic return type, `<T extends View> T`, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and they show up as warnings. This probably depends on the project already compiling against API 26 or later. I should confirm the compileSdk before relying on it, because on an older SDK dropping the casts would not compile.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local: `header_name`, `header_homeiv`, `header_rightiv`, `gridview`, `holder.icon`, `adView`. I could have switched to view binding or a helper lookup method instead. That would be a much larger change for what is purely a cleanup, so I won't. The same pattern sits in `MainActivity`, including the two `SmoothViewPager` lookups, and in `MainActivity_Fragment` on `rootView`. I'll clean those up together so the codebase stays consistent.

One edge case: inference only works when the call has a target type. A call chained directly into a method, rather than assigned first, would still need a cast or a typed local, so I'll check each site. The casts that are not on `findViewById`, such as the `LayoutInflater` from `getSystemService`, stay as they are. Nothing behavioural should change, since a wrong view type would still fail at runtime just as before. For verification, a clean build with the redundant-cast warnings gone is enough. A smoke test should confirm the dashboard grid, header and flashcard pager still appear and respond to taps.